Parameter names across the video-click handlers and related helpers do not match what the values are. The video's primary key is called `pro`, `index` or `videoId` in different places, the video id is called `uri`, and similar mismatches appear elsewhere. This misleads readers and invites argument-order mistakes. The names should consistently describe the values with no change in behaviour.

In MokerFragment, `newInstance` takes an int called `pro` and passes it to `detail.setPk`. `onVideoClick` also takes `pro` and forwards it to `Navigator.openVideoDetail` as the key argument. The name `pro` says nothing about what the value is. The other implementers of the same `VideoListAdapter` callback name that int differently again: `index` in ChannelFragment, and `videoId` beside a string `uri` in PackageVideosActivity, CollectedVideosActivity and SearchFragment. The value is really the pk that goes to the key argument of `openVideoDetail`. With names this inconsistent, it is easy to swap vid and pk by mistake.

I will rename only the parameters, to `pk` and `vid`, matching how `setPk` and the call sites already use them. Calls and argument order stay exactly the same, so no caller or test needs to change; compiling is enough to confirm it. While doing this I will fix similar stray names elsewhere in the same pass. In `updateSalonState`, `quit` becomes `state` and its doc comment is updated. In SignSetNameFragment, the text-length handler's local `number` becomes `name`.